With caching on, the gift list waits for the local Realm copy to finish before starting the network request. A slow cache delays fresh data. The network request should start immediately and the cached list should be dropped once fresh data arrives.

Right now loadGifts with cache set concatenates loadGiftsFromRealm and fetchGifts(type). The network subscription only begins after the Realm flowable completes. If that Realm source stays open or is slow, the network result is late or never comes. I want both to run at once. The cached list should show first if it's ready, and it should stop as soon as network data shows up. The simplest way is to publish the network flowable and merge the Realm stream, cut off with takeUntil(net), with net itself. That subscribes to the network source once. A plain merge would let a late cache emission overwrite fresh data. Subscribing to fetchGifts twice would fire two requests.

When takeUntil cuts the Realm stream, it cancels that source, so the realm has to close on cancel. doFinally already runs on complete, error and cancel, so the doOnCancel(realm::close) call is redundant and would close the realm twice. I'll drop it. Tests should check that the network starts without waiting on Realm, that a cache emission arriving after net data is suppressed, that the network is subscribed only once, and that the realm closes exactly once on cancel.